The setter that records whether a network request succeeded on the shared result object is misspelled as setNextwrokSuccess, while its counterpart on the network class is spelled isNetworkSuccess. This typo spreads through every data-loading class and is easy to mistype or miss in a search. I want the setter spelled setNetworkSuccess everywhere, so the name reads correctly and matches its getter-side partner.

Each loader method in SocialData and its sibling data classes builds a LibropiaDataVO, fetches JSON through LibropiaJsonNetwork, and records the transport flag with common.setNextwrokSuccess(jsonNet.isNetworkSuccess()) before it tries to parse. The misspelling is only in the name, not in what the setter does. Because the flag is stored before the null and parse checks, callers can tell a failed request from a reply that would not parse. That ordering has to stay exactly as it is.

I will rename the setter itself on LibropiaDataVO. I prefer that to adding a correctly spelled alias next to the old name, because two names for one field would leave the typo in use. Every call site has to move with it: SocialData, NewBookData, EbookData, MyLibData, LibropiaData and any other class that calls the setter. The compiler will flag any I miss. I also need to check whether the backing field or a matching getter carries the same typo, and whether anything reaches it by reflection or string name, since the compiler won't catch those. A test should confirm that the value set is still the value callers read back, for both true and false.